Tests that use FileProvider fail or misbehave depending on run order, because FileProvider's static root cache keeps the storage directory from an earlier Robolectric test. The cache reset is duplicated in two test classes. It should happen once, for every test, before each test sets up its device.

Right now, MapScreenTest's openSellEditStuff helper reflectively grabs FileProvider's private static sCache and clears it before building Home. SellEditStuffTest does the same thing in its own @Before method. The underlying cause is the same in both places. FileProvider caches each authority's roots statically, but every Robolectric test gets fresh storage dirs, so a stale root makes later URIs resolve against a directory that no longer exists. Any other test subclass touching FileProvider would need yet another copy of this.

I'll move the reset into AppTestCase.setUpDevice, at the top, before the application and permissions are set up. That means setUpDevice now declares throws Exception for the reflection. Then I drop the local copy here, the @Before and imports in SellEditStuffTest, and leave openSellEditStuff just building the activities. Clearing an empty map is harmless, so tests that never use FileProvider are unaffected. The existing SellEditStuff and map tests, run together in one JVM, should keep passing regardless of order.